The view code carries needless noise: casts that change nothing and local variables that are assigned but never read. The IDE and linter flag them, which buries real warnings and makes the waveform drawing and downsampling harder to read. Clear out this dead weight across the affected views without changing any drawing, downsampling or listener behaviour.

In MyWaveformView, the y scale factor wraps an expression that is already double, since measuredHeight / 2d yields a double, in another (double) cast. The triangle indicator casts each coordinate to float before passing it to Path.moveTo and lineTo. The downsampling loop casts samples[i] to int inside Math.max. Each cast is probably a no-op: the fields are likely float or int, and Java widens them to the float parameters of Path anyway, and the sample type likely widens to int on its own. The same pattern shows up elsewhere. A (long) cast before StorageUtils.formatDuration can go because an int widens to long. Unused locals such as the int i in FlingGallery.notifyListeners, the listener and index copies in MyTextView, and flinggallery in GalleryPage can simply be deleted.

I'm dropping the casts rather than reworking types so that the arithmetic stays exactly as it is. The compiler is the real check here. If circleCenterX or circleRadius turn out to be double, or samples is wider than int, removing the cast breaks compilation, so I still need to confirm the declared types. A quick test should render the waveform and all three indicator styles, and run the downsampling. It should confirm that the pixel positions and the downsamples values match what they were before the cleanup.